The couple-gift recipient section in the party gift panel still depends on a set of older helper modules: the legacy room manager for the room id in analytics, a generic toast extension, a shared theme colour for the selected "all on mic" label, and standalone helpers for image URLs and observed state. Other gift and store screens are being moved off similar leftovers with unclear names. This screen should rely only on the party room manager and the app's current toast, URL and state utilities. Recipient selection, toasts, analytics and avatars must behave exactly as before.

Today CoupleGiftSection and CoupleGiftItem reach into several packages outside the app's current party code. They import room.RoomManager to read the room id for the gift_menu click events, theme.SelectedTextColor for the highlighted "all" label, utils.toastAutoX to show "send to %s", and composeutil.fullImageUrl for the avatar passed to GlideImage. The selected-gift state goes through a free-standing observeAsStateOrCurrent call that takes the LiveData and a fallback as two arguments. The gate that chooses between the general recipient picker and the couple-only target is canSendGift. None of this is broken, but it ties the screen to modules the rest of the party feature is leaving behind. Nearby store and dialog screens are going through the same cleanup, dropping opaque colour and font-weight holders for Color.White and FontWeight.

My approach is a direct swap of each dependency for the app-side equivalent, keeping every call site's meaning. The room id comes from PartyRoomManager.getInstance().room?.room?.id. Before relying on that, I need to confirm that this path gives the same id the old chatManager?.room?.id did while the user is in a party room. If it doesn't, the analytics events quietly change meaning. The toast moves to ToastUtils.showToast with the context as the first argument. The message string and the following arguments, starting with 0, stay in the same order. I still need to check that showToast's parameters line up with what toastAutoX took after the message. The avatar URL becomes user.avatar_url.toFullUrl(), and the state observation becomes it.observeAsStateOrCurrent(selectedGiftsMeta.value). Both live in app.camera, which this file already imports from.

For the selected label colour, I'm replacing SelectedTextColor with Color.White. That matches what the sibling screens do with their opaque white constants. I should check that SelectedTextColor really was white, though, because a different shade would visibly change the selected state against the 0xFF707277 unselected grey. I'd rather inline the literal than keep a theme import just for one colour. The unselected grey is already a literal here.

The gating helper is renamed to canSend, and the comments that mention it are updated to match. Its contract doesn't change: it takes the selected-gift meta and the observed gift, and either or both may be null. With no view model, both arguments are null. With a view model but no selected gift yet, selectedGifts stays null. I need to make sure the new helper treats those null cases exactly as canSendGift did. Otherwise the panel could start showing the couple-only target when nothing is selected.

Other edge cases are unchanged and should stay that way. The "all" toast still fires only when isSelectedAllUser is false. The per-user toast still fires only when giftViewModel is null or fromMiniProfile is false. A null room from PartyRoomManager should still produce a null room_id rather than crash, which the safe calls preserve. toFullUrl has to cope with an empty or missing avatar_url the same way fullImageUrl did, since UserInfo() defaults feed previews.

A test should cover these points. canSend returns the same value as the old gate for null/null, meta-only and fully populated inputs. The gift_menu click events carry the same room_id inside a party room. Tapping an unselected "all" shows "send to all on mic" once. The avatar model resolves to the same full URL for both relative and empty paths. I also still need to check whether the removed imports have other callers, or whether those modules can be dropped entirely.